On the pay-order screen, the worker thread that fetches data starts before the main-looper reply handler is put in its field. It then relies on a 10 ms sleep so the field is filled in time. If the main thread is slow, the reply can go to the field's earlier handler and never reach the views. Replies should always reach the screen's handler.

Right now, both the pay-order fetch and the user lookup build a runnable and start it with new Thread(runnable).start(). Only after that do they assign handlerPayOrderGet or handlerUser to a new Handler on the main looper. The worker reads the field when it sends, after the API call and a short sleep. So correctness depends on the main thread winning a race. If it loses, the message lands on whatever handler the field held before, and the UI never updates. The loading view may stay up.

The fix is to move the thread start below the handler assignment in both methods. The field then holds the right handler before any worker code runs. I prefer this to lengthening the sleep, which only shrinks the window, and to passing the handler into the runnable, which would change more code. The comment needs rewording to match. The same ordering problem probably exists in sibling activities, so those get the same reorder. A test should stall the main thread between starting the fetch and the handler assignment, then check that the reply still reaches handleMessage.